The trip announcement screen starts its navigation through `a_2.f`, a helper whose name and origin are unclear and that is imported from an unrelated networking package. It also reads the current date in a form that probably no longer matches the date helper's API. The screen should open the trip announcements destination with the selected type and record id directly, and build cleanly.

Right now `TripAnnouncementActivity` hands `navController`, a `true` flag, `R.id.trip_announcements` and the extras bundle to `a_2.f`, imported from `org.chromium.net.urlconnection`. I can't tell from the name what that call does, and the meaning of the `true` flag is unclear. The activity's intent is plain: show the trip announcements fragment as the start screen with "selectedAnnouncementType" and "record_id" as its arguments. So I'll inflate `R.navigation.my_nav`, set its start destination to `R.id.trip_announcements`, and call `setGraph` with `bun`. Then I can drop the import. `navController` is nullable here, so `!!` throws if it was never assigned, and I need to check that it always is before this point. The class comment still refers to `a_2.f` and needs updating too.

In `onDestroy`, `onPause` and `onStart`, `dateTimeHelper.currentDateString` is probably not a valid property on the helper, so I'll call `getCurrentDateString()` instead. `getphase2SatartDate(context)!!` still throws on null, and I leave that alone. The same pattern shows up in the other announcement activities and in the callers of the date helper and `userSession`, so they change along with this one. A test should launch the activity with both extras and check that the trip announcements fragment is the start destination and receives them unchanged.